Incoming text messages in the chat list crash when a message or the one before it has no sender. In direct conversations the shop name clone label also appears even though it adds nothing there. Bubbles should render without crashing and hide that label for direct chats.

In TextInVH's bind logic, when the item is not the last in the data list, I compare the current message with the one at getLayoutPosition() + 1 to decide whether to hide the name and avatar for consecutive messages. That comparison calls data.getSender().getUsername() and previousMessage.getSender().getUsername() directly, so a null sender on either message throws. I'll guard both senders for null before the username comparison. If either is missing, the grouping condition is false and the code falls through to the else branch. That means showing the name and avatar, which is a reasonable fallback. I still need to check that setSenderAvatar tolerates a null sender, since that branch passes data.getSender() to it.

In the same else branch, mShopNameCloneTv is always made visible. For conversations whose getTypeConversation() is "direct", it should stay gone. I'll write "direct".equals(...) so a null conversation type doesn't throw and still shows the label. Tests should cover a null sender on either message and direct versus non-direct visibility.